On the playback detail screen, if no IP camera matches the selected area and zone, the screen still tries to fetch the record list. This can fail or crash. Also, while the connection is busy, each status update opens the "no connection" alert again, so the user sees the same alert stacked or re-shown. The record list should load only when a camera is found, and the busy alert should appear once at a time.

In view setup, when mDeviceArea and mDeviceZone are set and DevicesCenter has IP cams, the code calls findIPCam() and then getRecordVideoTime() with no check. findIPCam() probably leaves mDevice null when nothing matches the area and zone. getRecordVideoTime() then works with a null device. I'll guard the call on mDevice != null so the timeline just stays without parts, and I'll update the comment above it to say a matching camera must also be found. I'm not changing findIPCam() to throw or return a value. A null check at the call site is the smallest fix and fits the existing "stay empty" behaviour. Other places that use mDevice still need a look.

In the status polling handler, the v2_cm_busy branch calls showAlertDialog on every tick. I'll show it only when mAlertDialog isn't already showing. This assumes mAlertDialog is already set up by then, and I need to check that. A test should cover setup with no matching camera (no fetch, no crash), and repeated busy statuses giving one visible dialog.